The person and group action lists in the plugin are loaded lazily from extension descriptors the first time someone asks for them. When several threads ask at once, the lists can be loaded twice or read half-built. That gives duplicate or missing actions. Loading and lookup need to be thread-safe.

getPersonActions and getGroupActions each check a flag (loadedPersonActionDescriptors, loadedGroupActionDescriptors) and fill the list only if the flag is not yet set. That check-then-act sequence has no guard. Two callers can both see the flag as false and both load, or one can iterate personActions while the other is still adding to it. getPersonAction and getGroupAction look up actions by id, probably over the same lists or through the getters. They need the same protection, or they could read a list that is only partly filled.

I'll make all four methods synchronized on the plugin instance. That is the smallest change that makes the load happen exactly once and makes lookups wait for it to finish. Double-checked locking with a volatile flag would also work but adds complexity. These calls are infrequent UI lookups, so contention doesn't matter. Because Java monitors are reentrant, a lookup that calls the getter while holding the lock won't deadlock. The returned list is still handed out without a copy, so callers that change it later are not covered. A test should call the getters from several threads at once and check that each action appears exactly once.